The event config class that holds the nested event settings no longer compiles: merging main left conflict markers in it. Both sides need to survive, so a config carries both its presentation settings and its poster settings. The event config also needs to carry the app-user profile settings, meaning the ordered custom profile fields under appUserJson.fields, so the app can show those fields in the configured order.

Right now EventJson has unresolved conflict markers. HEAD adds presentationSettings, whose getter returns a fresh PresentationSettings when the field is null. Main adds posterSettings, which is initialised to a new PosterSettings, and a plain getter. Neither side conflicts with the other in meaning, so I keep both fields and both getters with the default handling each side chose. I don't unify them into one style, because that would change behaviour for callers that may rely on it. I also add one shared copy of getBoostSettings and getTaskLogoUri.

For the profile fields I add a nested static AppUserJson that holds a List<AppUserField> fields, plus a getAppUserJson getter. A nested class keeps the stored JSON shape readable next to the other settings. Unlike the other two settings, appUserJson and its fields list have no default, so both can be null when a config lacks them. Callers have to handle that. EventJson is Serializable, so AppUserJson must be too, and the Kotlin AppUserField class also has to implement Serializable, or serialization fails at runtime. There are no setters, so the JSON mapper probably fills the private fields directly; that still needs a look. A test should read a config containing presentation, poster and appUserJson settings and check that the fields come back in order. It should also check that missing presentationSettings yields a default, and that an EventJson with app-user fields round-trips through Java serialization.